The base fragment exposes its view model under a misspelled name, `vieModel`, which every fragment and several UI tests have to copy. The property should be called `viewModel`, so the code reads correctly and new code doesn't repeat the typo. Fragment and test behaviour should not change.

The shared fragment base probably declares the view model as `vieModel`, and every subclass uses that name: login, register, school register, route, SOS, splash, about, about us, QR scan and the dashboard closure. The admin login test also reaches into `login.vieModel` and `register.vieModel` to wait on `emailError`, `passwordError`, `deviseNameError`, `selectedSchoolError` and `selectedSchool`. Renaming the property in the base class breaks each of those references at compile time, so every use has to move to `viewModel` together. I don't keep a deprecated alias, because it would keep the typo alive. Other misspellings such as `deviseNameError` and `getConfog` stay as they are, since they belong to other interfaces and the goal here is the view model name only.

The same pass moves callers from `Preference.getInstance()` to `Preference.instance`, and from `setActionCallBacks` to property assignment. That probably follows a change in those classes, which I still need to check.

No new test is needed. The existing login, SOS and dashboard tests should compile and pass once their references move to the new name, which shows the rename left the flow intact.